When a user uploads a PKCS12 certificate in CertificadoController, the stream opened from the uploaded file is never closed once the keystore is loaded. This holds file handles or temporary resources open. The stream should always be released, whether loading succeeds or fails.

Right now the controller calls certificado.getInputStream() and passes the result directly to almacen.load together with clave.toCharArray(). Nothing keeps a reference to that stream, so nothing can close it. This is true on success and also when load throws, for example because of a wrong password or a malformed file. In that case the code goes straight into the surrounding catch (Exception e). An upload's input stream is probably backed by a temporary file or a buffer, so each attempt can leave a handle behind until something else cleans it up.

I'll wrap the stream in a try-with-resources, held in a local InputStream, with the load inside it. That needs the java.io.InputStream import. I'm not adding a finally block with a manual close, because try-with-resources is shorter and keeps the exception from load as the primary one. A failure while closing becomes a suppressed exception only when load has already thrown, and either way it still lands in the existing catch, so redirecting to volver keeps working. The encryption of the password and setting ATRIBUTO_CERTIFICADO on the session stay as they are. A test should check that the stream is closed after both a good load and a load that fails on a wrong password.